In FeedSelectorAdapter's getView, a redundant local variable just aliases the row view, and that alias is what gets returned at the end. This clutters the method and makes it harder to see which view the adapter actually hands back. The method should return the row view directly, with no change in behaviour.

In getView the adapter works with resultView, sets up a FeedSelectorHolder and copies it into the final clickHolder for the click listener. Partway through, it also assigns resultView to a local v that only the final return reads. The method then returns v. Because v is never reassigned, returning it is the same as returning resultView. The alias only makes a reader wonder whether the two views could ever differ, for example whether v was meant to be a separate or wrapped view.

I will delete the declaration of v and return resultView directly. The final clickHolder copy stays as it is, because the anonymous listener needs it. The theme-dependent colour calls also stay as they are. Nothing outside the method refers to v, so nothing else needs to change. A test, or a quick manual check of the feed selector list, should confirm that getView still returns the same inflated or recycled row, so recycling and the click listeners behave as before.